The composable singleton holder for the promo banner's close icons types and builds its two cached lambdas through helpers with unclear names (`c_2.c` and `p_2`). Readers and tools cannot tell that these are ordinary Compose composable lambdas. I want this holder, like its sibling holders, expressed in the standard Compose runtime and Kotlin function types. Its keys and caching behaviour must stay exactly as they are.

Right now the class keeps two static fields, `lambda1` and `lambda2`, typed as `p_2<Composer, Integer, Unit>`. Each is built once by `c_2.c(key, false, INSTANCE)` around `CloseIconLambda` and `CircularCloseIconLambda`, and the getters return whatever the fields currently hold. From the argument shape, `c_2.c` is probably the Compose helper that wraps a block in a composable lambda instance, and `p_2` is probably the two-argument function type. Neither name says so. I'll point the fields at `ComposableLambdaKt.composableLambdaInstance` and `kotlin.jvm.functions.Function2`, keeping the keys -424930457 and -1261469182 and the `false` flag unchanged. The doc comments say those keys must match the trace keys inside the lambda classes, so changing them would break that pairing. I could leave the unclear helpers in place behind an alias, but the sibling holders are moving to the same standard calls, and one consistent form is easier to maintain.

The getters' return types change from `p_2` to `Function2`. Any caller that stores the result in a `p_2`-typed variable needs a look. So do the lambda classes, to confirm they are accepted where `composableLambdaInstance` expects its block. The sibling files also gain a `composeui.LayoutValues` import, and I'll add it here for consistency, though nothing in this class uses it. A test should check that each getter returns a non-null lambda and that repeated calls return the same instance.